DelegatingSession forwards SessionSettings calls such as flow(), values(), observeSession() and messages() to its target, but it declares them as returning ValueFlow. The interface now exposes these as Kotlin StateFlow. The delegating class should match that, so it compiles against the interface and callers get the standard flow type.

DelegatingSession implements Animations, SessionSettings and more, and each SessionSettings override casts this.target to SessionSettings and returns whatever the target gives back. Four of these overrides, flow(), values(), observeSession() and messages(), are declared as returning ValueFlow. Since they are marked as overrides of SessionSettings and just pass through the target's result, the declared types have to follow the interface. The interface's return type has probably moved to kotlinx.coroutines.flow.StateFlow, which leaves these overrides out of step. I'll change the four return types to StateFlow and leave the bodies as they are, because the target call already returns what the interface declares.

Other ideas fall short. Keeping ValueFlow and wrapping or converting the result would put back a type the interface no longer uses. Adding a cast would hide a mismatch instead of removing it. I'll use the fully qualified StateFlow name so nothing depends on an import. Other implementers of SessionSettings, and callers that still expect ValueFlow, will probably need the same update, and I still need to check them. A test should confirm that each of the four methods returns the target's StateFlow instance unchanged.